In the plan detail screen, calling resetPlan or selectPlan while an earlier plan request is still running leaves that earlier request alive. Only the newest one is held, so release cannot cancel the older one. Its result can still close the view or show an error after the user has moved on. Every in-flight plan request should be cancellable.

The presenter keeps one Disposable field. The putMvnoPlanChange call assigns its subscription to that field, and so does the putMvnoPlan call. Assigning a new subscription simply overwrites the reference. If a second call starts before the first finishes, the first subscription is orphaned. It keeps running, its completion still closes the view or shows a message, and release, which disposes only the field, never reaches it. The comment on the field even says each call "replaces" the previous one, which describes the leak rather than preventing it.

Switching to a CompositeDisposable would fix release, but it would let parallel plan changes keep running, and their results would race to the view. A new selection should supersede the old one. So before each assignment I dispose the existing subscription; the null-safe call covers the first request. I also rewrite the field comment to match. A test should start one request, start a second before the first completes, and check that the first one's completion no longer reaches the view.